The bookmarks screen's setup code holds throwaway local variables with unclear names (findViewById, findViewById1, findViewById2) that exist only to hide two views and attach one click listener. I want this setup tidied to idiomatic Kotlin so it reads clearly, with no change in behavior.

Right now, while the title bar is set up in BookMakActivity, the code looks up R.id.addimages and R.id.lockfileicon, stores each in a local named after findViewById, and calls setVisibility(View.GONE) on it. It does the same for R.id.deleteicon, storing it in findViewById2 so it can attach the activity as click listener. None of these locals is used again. A local named findViewById is especially confusing because it shadows the method name. I'll drop the locals, chain the lookup directly, and use the Kotlin visibility property setter instead of setVisibility. The views, the GONE values and the listener stay the same, so behavior does not change.

I'm leaving the nullable selectImage handling and the rightTitleText.setVisibility call alone for now, to keep this a narrow cleanup. The same tidy-up is going into NumberKeyDoView, where var becomes val and redundant locals go away. There is no new logic to test, so the check is simply that the project compiles and the bookmarks screen still hides those two icons and that delete still responds.